Opening a cocktail from the list shows its picture, but that view only lets me go back. To see the neighbouring recipe I have to return to the list and pick it again. I want previous and next on the picture view, and they should still work if I press them while the details are loading. The detail and edit screens also read and save the free-text description in the wrong field. In mode 1 the last cocktails in the list cannot be opened. The detail form should offer duplicate whenever that feature is available.

The picture view is listForm. Today it gets only okCommand and backCommand, so the only way to another cocktail is back to the list. I want a previous command and a next command there, labelled with LocaleStrings entries 10 and 17, which should read "Previous" and "Next". I'll add them to listForm next to backCommand. removeAllCommands strips every command before a form is rebuilt, so it must also drop the two new ones. Otherwise they would leak onto other screens.

The picture can be on screen in two situations. In state 29 the picture is fully up, and the handler can call navigate with the direction and state 29, the same way the other commands there return directly. The earlier state is harder: the details of a cocktail are still loading while the picture is already visible. Moving right away would race the loader. That branch already flags a pending action on mainCanvas and returns. I'll follow the same pattern: set mainCanvas.choice to -59 for previous or -60 for next, set choicePending, and return. MainCanvas.commentEdit then carries out the move once the details are in. I still need to check that commentEdit really handles those two codes, because nothing else consumes them.

The description problem is a field mix-up. The edit form calls selectChoice(cocktail.getDescription(), 5), so getDescription is used as a selection value, not as free text. Yet the ingredients block on the detail form tests and shows getDescription. The edit form also fills descriptionField from getDescription, and saving writes the typed text back with setDescription. That text overwrites the value the choice depends on. The free text belongs in the subtitle. So the detail block will check and show getSubtitle, descriptionField will load from getSubtitle, and the save will call setSubtitle. The selectChoice calls stay as they are.

In mode 1 the bound check reads level <= cocktailList.size() - 3, with a comment saying the upper bound is the size minus 3. cocktailIndex holds three entries per cocktail, but level is a row in the list, not an offset into the index. Subtracting 3 mixes the two units and turns away the last two rows. The index lookup already multiplies the level by three, so the bound should be size() - 1.

Duplicate belongs on the detail form only when AppController.iccapAvailable is true. The form is built in two places: the normal details path, where addToListCommand and nextCommand are added, and the titled rebuild that adds nextCommand. I'll add the conditional command in both and remove it in removeAllCommands.

A test should cover these steps:
- Open Margarita and press Next; Mojito's picture view appears.
- While Mojito's details are still loading, press Next again. Pausing the app around the press makes this repeatable. The app should land in state 29 on Virgin Mojito.
- Press Previous; the app returns to Mojito.
- Press Back; the list has Mojito selected at index 6.

The details of a plain cocktail should show its description text. Opening a cocktail with no picture should still give the alert followed by its details.